This screen leaks resources and can throw errors. When the "Serviços" lookup window is closed it is only hidden, so every opening leaves another frame in memory. The lookup query never closes its statement, result set or connection. When the screen closes, its fields keep pointing back at the closed screen through their listeners. A right-click on anything that is not a text field fails, because the popup code assumes a text component. The screen should release what it uses when it closes, and the right-click popup should appear only where it makes sense.

At present the lookup frame is created with `JFrame.HIDE_ON_CLOSE`. Closing it only makes it invisible. Each new lookup builds a fresh frame and a fresh `telaLookupServicos`, so the hidden ones pile up. Switching to `DISPOSE_ON_CLOSE` frees the native window and lets the frame be collected once nothing else refers to it. Nothing in the surrounding code appears to reopen the same frame instance, so disposing it should be enough.

`MontagridPesquisaLookupServicos` declares `Statement st` and `ResultSet rs` inside the try, runs the query against `Coren065` and never closes either one. Try-with-resources would be the tidy choice, but the existing catch blocks that show `JOptionPane` messages are worth keeping as they are. So I move the declarations out of the try and add a finally block that closes `rs`, `st` and `con` in that order. Each close gets its own swallowed `SQLException` so that one failure does not stop the others. Closing `con` needs checking: if `con` is a shared field that another method on this screen uses after the lookup, closing it here would break that method. I still need to confirm that the connection is obtained fresh for this query.

`fechaTelaCoren965` clears `MenuCon1000.telaJCoren965` and rebuilds the parent grids, but it leaves this object registered as a listener on its form fields. I remove `this` as a mouse listener from `Formcpf`, `Formnome`, `Formcpd`, `Formdescricao`, `Formvalor` and `Formvenc_boleto`, and also as a key listener from `Formcpd`. That list has to match where the listeners are registered, so I should compare it against the setup code to make sure no field is missed.

In `mouseClicked`, the `BUTTON3` branch casts `e.getComponent()` to `JTextComponent` with no check. If this listener is also on a component that is not text, a right-click throws `ClassCastException`. Adding an `instanceof JTextComponent` guard to the condition makes right-clicks elsewhere do nothing. A test should check three things. A right-click on a text field still opens the `Botao_Direito_Mouse` popup. A right-click on any other component throws nothing. After the lookup frame is closed it is disposed, and the query's statement and result set are closed even when the query throws.